Calls that clear a view's background pass a bare literal 0 to setBackgroundColor. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be readable at the call site, here in NewLoginFragment's edit button and in AbstractBitmapView's defaults.

When the data layout is shown, NewLoginFragment sets the edit and reset views' background resource to 0. It also calls setBackgroundColor(0) on the edit view. In AbstractBitmapView.applyDefaults the same bare 0 clears the view's background. Both calls already mean "transparent", because 0 as a packed ARGB int has zero alpha. The literal hides that, and it looks like resource id 0 from the line before. I'll use Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import to each file.

Behaviour does not change. The constant's value is identical, so no rendering difference or edge case can arise. I am not switching to setBackground(null) or something similar, because that would change what the view holds rather than only how the intent reads. Other places in the project that pass a bare 0 probably deserve the same treatment and still need a look. There is nothing meaningful for a test to pin down beyond the build still compiling.